Several constants in the app's shared constants class have misspelled names (the last-longitude preference key, the network-location warning id, the visible-items zoom level). Other code compares warning ids against bare numbers instead of named values. The names should be spelled correctly so callers read clearly and can use the constants instead of magic numbers. No stored preferences or behaviour should change.

The constants class holds preference keys, warning ids and marker settings. Three names are misspelled: PREFS_LAST_LOGNITUDE, WARNING_NETWORL_LOCATION_DISABLED and VISIBILE_ITEMS_ZOOM. Meanwhile the warning code switches on literal 1, 2 and 3, and the warning adapter compares getID() against 2 and 3. A reader has to guess what those numbers mean. I want to rename the identifiers only. The preference key string "com.belvinia.geomatic.lognitude_geo" keeps its odd spelling on purpose. Correcting the string would orphan the longitude already saved on users' devices, and the restored map position would probably fall back to a default.

The ids must stay 0x0002 and 0x0003, because the adapter's icon choice and the warning's switch cases depend on those exact values. The switch cases also need the constants to stay compile-time finals. Every caller of the old names elsewhere still needs a look, and it has to be updated or the build breaks. A test should check that the warning for the network-location id still gets the wifi icon and the right title, and that the longitude preference key string is unchanged.